The activities and views look up their layouts, IDs and drawables through an AppResources holder class rather than the module's own generated R class. They should use the app's R class in package vch.qqf.walk directly, so resources resolve the normal Android way.

VideoRewardActivity loads its layout through AppResources.layout.activit_video_reward. It finds tv_content and iv_anim_bg through AppResources.id. The same pattern appears in RewardDialogActivity, CheckinPacketActivity, SettingsActivity and NetworkErrorView. NetworkErrorView imports the holder from com.example.app rather than app.core, so there is more than one such class. I want all of these to resolve against the module's generated R class instead. That keeps resource IDs in sync with what aapt produces and removes the dependency on the hand-kept holders. Keeping AppResources and fixing its values would still leave two sources of truth.

This is a mechanical swap. I replace the import with vch.qqf.walk.R and change each AppResources.x.name reference to R.x.name. Resource names stay the same, including the odd spelling activit_video_reward, so the layout files need no renaming. Files not listed here probably also import AppResources and still need a look. A build plus launching each screen should confirm every lookup resolves to a non-null view.